Our Bp* repositories, BpTaskListDao among them, document Specification-based filtering and declare Specification query methods. Yet they do not take on Spring Data JPA's standard Specification contract. Callers expecting the usual Specification operations can't rely on them. Each repository should support Specification queries alongside Querydsl.

BpTaskListDao extends only JpaRepository and QuerydslPredicateExecutor. Its Javadoc says it supports both Specification and Querydsl filtering, and it declares a paged method that takes a Specification and a Pageable. Without JpaSpecificationExecutor, though, the interface does not carry the standard Specification contract. Spring Data probably has to treat such a declared method as a custom query method, and the rest of the Specification operations are missing. BpStoreAreaDao already marks its findAll(Specification, Pageable) with @Override, which only compiles once the executor is a supertype.

Writing hand-rolled Specification methods for each repository would duplicate what the framework offers. So I will add JpaSpecificationExecutor for the entity type to the extends list. The same goes for its siblings: contractor, storehouse, store area, product, department, and the rest. The existing declarations should then line up with inherited signatures. Anything that conflicts, in name or return type, still needs a look. A test should check that a paged Specification query on BpTaskListDao starts up and returns filtered results.